Some links on the home page's blocks do nothing when tapped. A block can point to another custom page of blocks, to the group-buy deals, or to the coupon list, but the shared link handler has no case for those three link types, so the tap leads nowhere. These links should open the matching screen: a custom page opens that page by the id the link carries, and group-buy and coupons open their list screens. This matters because the server-configured home page is how shoppers reach these screens, and right now those entry points are dead.

Today homeToPage switches on urlType and builds an Intent for goods, search, bargain, discount, flash sale, points mall, web and a few others. LINK_PAGE, LINK_GROUP_BUY (6) and LINK_COUPON are declared as constants but none of them has a case. They probably fall through to whatever the default does and start nothing, so the tap is silently lost. The cause is just these missing cases.

I'll add three cases in the same style as the existing ones rather than reworking the switch into a lookup table. Most cases need their own extra key, such as "goodsID", "keyword" or "web_url", so a plain type-to-class map would fit poorly. LINK_PAGE opens SPCustomActivity with appUrl as the "id" extra. That is the same key the main screen uses when it opens the home page with id "1", so the custom page reads one key from both callers. LINK_GROUP_BUY opens SPFightGroupsActivity and LINK_COUPON opens SPCouponListActivity, and neither gets an extra. I'll also extend the comment at LINK_GROUP_BUY to say that the types from there to LINK_COUPON ignore appUrl. That makes it clear why appUrl is not passed for them. I still need to check that SPCouponListActivity can start without extras and does not need a login or a coupon-type argument. I also need to check that SPFightGroupsActivity does not expect an activity id.

One edge case is a LINK_PAGE link with an empty or null appUrl. That would start SPCustomActivity with no usable id, and I should look at how the activity handles that. It may be worth refusing to open it.

A test should call homeToPage with each of the three types and check two things: the started Intent's component, and that LINK_PAGE carries appUrl under "id". It should also confirm that the existing types still map to the same activities as before.